The add-event filter misbehaves when a session has ended or the filter is used unusually. The student list is requested with the first stored account's token instead of the signed-in one's, so it gets refused. A refused or failed request leaves the loading row spinning. A refused dropdown load overwrites the cached offline data. Moving the level spinner while the faculty is back on its hint crashes. Choosing a section under a course-based level filters by the wrong section. The filter should always show the right students for the active account, and should fail cleanly.

Right now `downloadStudentList` takes its token from `getAll().get(0).getKey()`, the first stored User row. Other code, such as `UploadFileFragment`, uses `Util.getCurrentActiveUser()`. Once more than one account has signed in on the device, the first row can belong to an account whose session has ended. The list request is then refused, even though the signed-in user is valid. I'll switch the token to `Util.getCurrentActiveUser().getKey()` and drop the note on `getAll()` that says it feeds this token. The sibling activity that loads the same dropdown and posts events gets the same switch.

Both `onResponse` callbacks assume success. The dropdown load serializes `response.body()` with Gson and caches it through `Util.setEventAndActivitiesData` on any response. An error status therefore replaces the good cached JSON with a null body, and that breaks the offline path in `onViewCreated`. The student list callback hides the loading row and rebinds its lists to the body, which is null on an error. In both places I'll check `response.isSuccessful()` first. If it fails, I route into `onFailure` with a Throwable built from `response.message()` and return. That way refusals and network errors share one path. The dropdown failure handler probably shows the generic error dialog, which is what the test should see.

In the student list's `onFailure`, only a non-cancelled failure dismisses the dialog, and `loading_layout` is never hidden. I'll hide it in that branch too. A cancelled call is left alone, because cancellation means a newer request has started and owns the loading row. `student_row` was already set to GONE before the request, so after a refusal both rows end up hidden.

The level listener checks only `position != -1` and then indexes `eventActivitiesDropDownList.get(facultyPosition)`. If the faculty spinner is back on its hint, `facultyPosition` is -1. The level spinner then holds only its placeholder, and selecting it throws. Adding `facultyPosition != -1` to the condition is enough. The level listener has no try block to absorb the exception, unlike the section listener.

The section listener rebuilds the filter from the level. It uses the level's classes at `classPosition`, the level's sections at `position`, and an empty course id. For a level whose classes hang off a course, the section adapter was built from the course's sections. The index therefore points into a different list and the course id is lost. The surrounding try/catch then either swallows the error or applies the wrong section. One option is to mirror the class listener's branching on courses versus classes, but that duplicates logic. Instead I'll reuse what is already in `classFilterHelper`: faculty, level, course and class. The section id comes from `adapterSpinner4.getItem(position)`, which is whatever list the adapter actually shows. This relies on the class listener having already filled those fields. That is worth confirming when I edit it.

A test should cover several things. Sign in a second account after ending the first one's session, and confirm the student list still loads. Walk faculty, level, course, class and section for a course-based level, and confirm the section narrows the list to the right student. Put the faculty back on its hint, then select the level placeholder without a crash. With tokens cleared, a refused list request should leave `student_row` GONE. A refused dropdown load should show the error and keep the cached dropdown for offline use.